On the VIP screen, the code behind the logged-in state is hard to read. When a user is logged in, the login button actually logs them out, and the account action next to the phone number deletes the cached phone's account once a confirmation passes. The handler names and the comment call these a login refresh and a VIP login, which is misleading for anyone changing this screen. I want the code and its comment to describe what these two controls really do, and I want their behaviour to stay exactly the same.

When the phone number is cached, the logged-in branch of the login-button setup right-aligns tvLogin and gives it a stroke and the logged-in colours. It wires a click on tvLogin to onRefreshLoginClick. That handler writes the device id back into tvDeviceId, then calls LoginUtils.logout, and after that reloads VIP info before calling updateLoginButton again. So it is a logout. The account action is wired to onLoginVipClick, which runs LoginGuard.confirm and then reads the cached phone to delete its account. The comment above the branch says the button "refreshes the login". Neither these names nor that phrase in the comment matches what actually happens.

I am going to rename the two handlers to onLogoutClick and onDeleteAccountClick, point both setOnClickListener calls at the new names, and reword the comment so it says the button logs out. I am keeping each body as it is. The device id reset, the logout callback chain and the confirm-before-delete order stay untouched. I prefer this to splitting or restructuring the handlers, because the only problem is the naming and a wider edit would risk changing behaviour. Both functions are private, so the only callers should be in this class. I still need to search the file for any other reference to the old names, such as another listener or the not-logged-in branch, and update it.

Since behaviour must not change, a test should pin down three things. In the logged-in state, tapping tvLogin triggers logout and then a VIP reload followed by a button refresh. Tapping tvAccountAction does nothing until LoginGuard.confirm succeeds, and only then deletes the account for the cached phone. In the logged-out state, neither handler is reachable from these controls.